In the Italian affinity partition setup dialog, the "Rimuovi tutto" button has the same keyboard mnemonic, "a", as the "Aggiorna" button. Alt+A is therefore ambiguous, and one of the two buttons cannot be reached reliably from the keyboard. Each button needs its own mnemonic.

Today the Italian bundle maps PPAR_REMOVE_MNEMONIC to "a" and PPAR_UPDATE_MNEMONIC to "a" as well. Both buttons claim the same key, so pressing it is ambiguous. For "Aggiorna", "a" is the natural first letter, so the remove button is the one that should move. "Rimuovi tutto" starts with "r", and "r" is not used by the update button. I will set PPAR_REMOVE_MNEMONIC to "r". I still need to check the other mnemonics in this bundle to confirm "r" doesn't collide with another control in the same dialog.

The Brazilian Portuguese bundle also gets a new remove mnemonic, going from "i" to "m". I'll keep that change alongside this one. It's worth scanning the other locale bundles for the same kind of duplicate. A test should load the Italian bundle and assert that the remove and update mnemonics differ. It should also check that each mnemonic is a letter present in its button's label.